NumberUtils and ParserUtils offer several names for the same conversions. NumberUtils.parseInt is the same as toInt, and parseDecimal and toDecimal are both the same as toDouble. ParserUtils.toInt only calls back into ParserUtils.parseInt. Callers use these names interchangeably, even within one screen like the course activity, so readers wonder whether the names behave differently and new code has no obvious choice. Each conversion should have a single name. The duplicate names should go away, and every caller, test included, should use the remaining one, with no change in how prices, ids, counts or sizes are read.

Today the course activity turns its string courseId into an int with NumberUtils.parseInt in five places: the join request, the relation request, the directory request, and the two intents that start PlayVideoCourseActivity. It reads classPrice and coinBalance with NumberUtils.parseDecimal when it decides whether a course is free, whether the user can afford it, and what label to show. Neither name does any work of its own. parseInt just returns toInt(value), and parseDecimal, like toDecimal, just returns toDouble(value). ParserUtils has the same problem in reverse: its toInt only calls its own parseInt, which in turn calls NumberUtils.toInt.

The problem is not a wrong result. It is that every conversion has two or three spellings. Elsewhere, MyCourseFragment, CourseTypeAdapter and ClassDirectoryAdapter use parseInt. TeacherCourseAdapter and SearchCourseAdapter use parseDecimal, and IncomeAdapter uses toDecimal. Someone reading IncomeAdapter next to SearchCourseAdapter has to open NumberUtils to learn that both price readings behave the same way.

For NumberUtils I keep toInt and toDouble. toDouble is the one with the documented contract ("12.50" gives 12.5, and null, "" and "abc" give 0), and toInt is what ParserUtils already delegates to. Keeping parseInt and parseDecimal instead would leave NumberUtils with a parse prefix that already means a long, in parse and parseOverTime, so the to-prefix fits better. For ParserUtils I go the other way. I keep parseInt, because that is the method that actually does the delegation and the one its tests already call, and I drop toInt. That means the homepage banner's loadLiveStatus call moves from ParserUtils.toInt to ParserUtils.parseInt. I could leave the aliases in place and mark them deprecated, but every caller is inside the project, so deleting them lets the compiler find any call I miss.

Behaviour should not move at all, because each removed method forwarded its argument unchanged. I still check the spots where the parse result drives a decision. A null or unparseable classPrice still reads as 0, so the (int) cast still gives 0 and the activity still treats the course as free and calls joinCourse. The coin check still compares two doubles before any truncation, so a balance of "12.5" against a price of "12.75" still counts as too low. Adapters that cast keep truncating toward zero. SearchCourseAdapter still uses price > 0 and TeacherCourseAdapter still uses price == 0; I leave that difference alone.

Other things have to change too. I update every caller of the three NumberUtils aliases and of ParserUtils.toInt across the adapters and fragments, not just this activity, and I grep for leftover callers after the deletions. ParserUtilsTest calls parseDecimal, so it needs the new name or it will not compile. The homepage fragment also switches from ToastManager.show to ToastManager.showToast, which is probably the same kind of cleanup applied to a toast helper, and it deserves its own check that no other show callers are left.

The test should pin down the contract of the surviving names rather than the old aliases. toDouble("12.50") should give 12.5 and toDouble("1,5") should give 0.0, so a comma is never taken as a decimal point. toInt("abc") should give 0. The existing ParserUtils.parseInt cases, where "12a" and an overflowing "99999999999" both give 0, should keep passing now that parseInt is that class's only int entry point.